In T-SQL, a script with `ALTER ROLE r DROP MEMBER u` followed on the next line by `SELECT 1` does not split into the right statements. The parser treats DROP as the start of a new statement. The ALTER ROLE should stay one statement, and the SELECT should be parsed separately after it. This matters because MSSQL scripts often leave out semicolons.

In TObjectParser, the ALTER ROLE branch accepts RENAME or NAME (optionally followed by TO or =) and then reads the new role name. After that it calls skipRest(). When RENAME/NAME is absent, as in T-SQL's `DROP MEMBER u`, skipRest() probably stops at DROP because DROP looks like the start of a new statement. The DROP MEMBER tail then becomes a separate, bogus DROP statement. My fix is to consume DROP in the else branch when it is present, before skipRest(). I prefer this to changing skipRest's statement-boundary logic in general, because that would also affect real DROP statements elsewhere. The extra accept only runs when RENAME/NAME did not match, so the rename paths stay as they are.

In ObjectStatementsTest, I will add an MSSQL case that parses "ALTER ROLE r DROP MEMBER u\nSELECT 1" and asserts exactly two statements. That pins down both things: DROP MEMBER stays inside the ALTER ROLE, and the SELECT on the next line still starts a new statement.